The onboarding page launch actions each start their page coroutine by constructing a synthetic, compiler-style class with an opaque numbered name, such as InitialPageKt$InitialPage$1$1$1 or LoginPageKt$LoginPage$1$1$1, plus a trailing null. These names say nothing about what the coroutine does and are hard to trace. Each launch should instead call a clearly named suspending routine, so readers can see the page's behaviour where it is launched.

In PageLaunchAction, invoke switches on the action kind. One branch launches a coroutine on this.scope built from InitialPageKt$InitialPage$1$1$1(pageState, resultProvider, null). The default branch does the same with LoginPageKt$LoginPage$1$1$1(pageState2, resultProvider2, null). Both branches use EmptyCoroutineContext and CoroutineStart.DEFAULT, and both return Unit right away. The numbered class names hide what each body does. The trailing null is presumably the completion slot those classes take. The sibling launch actions for the podcasts and radio pages, and RadioPageContent's remembered effect, follow the same pattern, so I am changing all of them together to keep them consistent.

My plan is to pass launch a lambda, cast to Function2 of CoroutineScope, a Continuation of Unit, and Object. The lambda ignores the scope parameter and forwards pageState, the callback and the continuation to a named suspending function: InitialPageScroll on InitialPageScrollKt, and LoginPageScroll on LoginPageScrollKt. That needs the Function2 and Continuation imports. The scope, context and start mode stay as they are, so launch semantics should not change. I still need to confirm that each new function carries over the body of the class it replaces, including how it invokes resultProvider. A test should check that each branch scrolls pageState as before and calls the provider once the scroll finishes.